When a protocol is saved and then loaded back from the speed database, it does not match what was parsed. Grid labels come back with the title where the name belongs. Choice options come back with choice and name swapped. Highlighted event blocks come back with start and end reversed. A reloaded protocol and its highlights should round-trip exactly as they were written.

Today the option-reading loop handles two kinds of rows. For rows whose name starts with "LABEL", which addChoices writes as "LABEL-<index>-<name>", it builds a ChoiceQuestions from title and title, so the real label name is dropped. For ordinary rows it passes name and then title, which is the wrong order: the constructor takes the choice first, and the choice is the title. So lookups such as getNameFromTitle and grid options' getChoice return the wrong values after a reload. I will build ordinary options from title and name. For labels I will take the text after the second dash, searching for '-' from index 6 so that a dash inside the name itself is kept. The highlight loader also builds ContiguousHighlightedBlock with end and start swapped, so I will pass start then end.

A test should parse a protocol, save it, reload it, and compare fields with a fresh parse. It should also check a grid option's choice and a multi-choice title-to-name lookup.